Several CV-related use cases need to be resolvable from the legacy Koin use-cases module: loading the CV, main-CV last-experience tracking, updating the CV date, storing the avatar, and reading and editing the future-job section. Right now nothing in that module provides them, so screens or view models that ask Koin for them fail at runtime. They should be injectable like the other use cases there.

The UseCasesModule object declares `factory` bindings for many use cases, ending with one that passes `automaticAlertOneShoot = get()`. None of the CV-related use cases is bound there: ObtainCVUseCase, ObtainMainCvLastExperienceTrackingUseCase, UpdateCvDateUseCase, StoreAvatarUseCase, ObtainCvFutureJobDataUseCase and EditCvFutureJobUseCase. Any consumer that gets them from Koin probably hits a missing-definition error. I add each as a `factory`, matching the stateless, per-request style of the existing entries, not `single`. ObtainCVUseCase gets named arguments (useCaseExecutor, domainErrorHandler, obtainCVDataSource, legacyCvAttributeTracker, obtainLastExperienceTracking), which makes its tracking dependency explicit. The others use positional `get()` calls, so the number of `get()` per constructor must match each constructor's parameter count, which I still need to confirm against their signatures. I add the imports at the top of the file.

The larger risk is transitive resolution. ObtainCVUseCase needs ObtainMainCvLastExperienceTrackingUseCase, which I bind here. It also needs an executor, an error handler, a data source and a tracker. Those, and the dependencies of the other five, must already be defined in some loaded module, or they need adding elsewhere. These use cases may also still be bound in another module; a duplicate definition could conflict under Koin's override rules, so I need to check that. A Koin `checkModules`/verify test over the full module list should pin down that every new definition resolves.